In the date-picking code of the grow dialog, the Calendar that holds the date assembled from the year, month and day wheels is called cal_join. The name suggests a join or membership date, but here it is simply the date the user has picked for this record. That misleads anyone reading or changing the method. I want the variable renamed to describe what it actually holds. Behaviour must not change: the button text in every language, the yyyyMMdd value the ok handler saves, and the year, month and day strings should all come out exactly as they do today.

The method builds a Calendar from Calendar.getInstance() and sets three fields on it. The year is curYear plus the year wheel's current item minus 50. The month is the month wheel's index. The day of month is the day wheel's index plus one. From that Calendar's time it formats year_str, month_str and day_str with the R.string suffixes, joins them into dateText, and formats dateYYYYMMDD as yyyyMMdd for the ok handler. When lang is 1, it also writes a day, month-name and year string to the date button, looking the month name up in a string array by the Calendar's MONTH field. Otherwise the button gets dateText. All of that works. The only problem is the name cal_join, which implies a join date that has nothing to do with this dialog.

I will rename it to picked, because it holds exactly what the wheels have picked. I considered something longer like pickedDate or selectedCal, but the type is already Calendar and the scope is a single method, so a short name reads fine next to year, month and day. I am not pulling the repeated getTime() calls into a Date local either. That would be a refactor beyond the naming issue, and I want this change to be purely mechanical.

Every use of the variable sits in this block: the three set calls, the three label formats, the dateYYYYMMDD format, and both the getTime() and get(Calendar.MONTH) calls in the lang 1 branch. I need to rename all of them together and leave the arithmetic and comments as they are. The existing comments explain the wheel indices, not the variable name, so they stay valid. Before finishing I still need to check that no other method reuses cal_join for something else and that picked does not shadow a field.

Since behaviour should be identical, a test would pin down the outputs rather than the name. With the year wheel at 50 and the record's own year, month and day selected, dateYYYYMMDD should still equal that date. The button text should match in both the lang 1 branch and the default branch.